In the teacher journal filter, opening the start-date picker after choosing an end date that lies before today leaves the picker with a minimum date later than its maximum. The start date then can't be chosen sensibly. The picker should still let the user pick a start date up to the chosen end date.

When the start-date picker opens, calendarEnd defaults to twelve months after the current moment. If the end-date button already has text, the parsed endDate replaces calendarEnd, and minDate is set unconditionally from calendarBegin, which the comment calls the current moment. maxDate is then set from calendarEnd. If the chosen end date is in the past, minDate ends up after maxDate. That is a contradictory range, and the DatePicker probably won't behave sensibly with it.

I'll only apply the minDate bound when calendarEnd is not before calendarBegin, and I'll update the comment to match. I keep maxDate as the end date so the start can never pass it. Equal times still set both bounds. An unparseable end date leaves calendarEnd at twelve months ahead, so minDate still applies. A test should pick a past end date and check that the picker's minDate stays unrestricted while maxDate equals that end date. A future end date should still give minDate as now.